When a saved survey with a fixed grid is reopened for editing, every row of a grid column shows the same value: the answer from the last row. Each row should show the answer that was saved for it, or the edit overwrites good data. Right-to-left grids also break in two cases. A grid with a single column does not build its rows properly. A column whose child has a control type the grid cannot draw, or a drop-down with no items, stops the page from being built. Both should produce a complete, usable page.

Today, for each "Column" question, the fixed-grid builder calls FindAnswerByQuestion(q, lstAns) once, before building any of that column's cells. It then passes that single TblAnswers to CreateGridControl for every cell in the column. That lookup matches only on nQuestionId and keeps the last match. A column that was saved with one answer per row therefore pre-fills every row with whichever answer comes last in the list. This is why a reopened grid repeats one value down the column.

Answers already carry nRecordNo, so I want a second overload of FindAnswerByQuestion that also matches on the record number. The existing one stays unchanged for ordinary questions. The record number is the row's position under the header row. When a branch creates the row itself, that is tbl.getChildCount() - 1 right after the row is added. When a branch fills rows that already exist, it is the loop counter, which starts at 1 in the right-to-left branch and probably does the same in the left-to-right one. I prefer this to matching answers to rows by list order. List order depends on how answers were saved and loaded. The record number states the row directly. I still need to check that saving writes nRecordNo with this same 1-based numbering. The new lookup keeps "last match wins" for duplicates. A row with no saved answer gets null, which CreateGridControl already receives today whenever a column has no answer at all.

The right-to-left single column is a separate bug. The list is reversed and totalq is the last index, so with one column countCol == totalq and countCol == 0 are both true. The first branch wins, and it tries to fill rows that reversed entry 0 was supposed to create. Requiring countCol > 0 there sends a lone column to the row-creating branch. That branch loops over lastChild but always draws lstChildQuestion.get(0). For a single column that column is the original first column, so each row should get its own child. When totalq == 0, I use the loop's child instead.

The crash on unsupported types comes from CreateGridControl starting with a null view and returning it unchanged when no type matches. createGridDropDown does the same when getListItems returns nothing. That null is then added to a TableRow. I considered skipping the cell. A skipped cell would shift every following cell left and misalign the row against the headers, and the controls list would lose its row positions. Returning an empty View keeps the cell, the alignment and the page. createGridDropDown's local therefore becomes a View rather than a Spinner. The doc comments on both should say this instead of promising a null.

Other callers of CreateGridControl or createGridDropDown still need a look, in case any of them tested for null. The now-unused per-column tblAns locals go away in both directions.

Tests should pin these cases down. One should fill two rows of a fixed grid with different names, save, reopen in edit mode, and expect each row's own text back. Another should open a right-to-left form with a single-column grid and check that the second row shows the second child's control, for example a number input. The same form should include a column with an undrawable type, such as a decimal box, and still build. Adding a row should then give that column the expected number of controls.